When the job that posts or updates unsynced user lab analyses handles a deleted analysis test, it marks records as synced using the date of the wrong analysis test. Records for the deleted test should be matched by that test's own date, so the correct ones get marked as synced.

Inside the loop over analysisTestDel.getAnalysisInstanceList(), each instance's ParamDefId is passed to UserLabAnalysisEDao.setMarkAsSyncByAnalysisAndUserAndDate. The date argument comes from analysisTest.getDate(), which is the outer analysis test and not the deleted one being iterated. When the two dates differ, the query probably marks nothing, or it marks the wrong records. The deleted records then stay unsynced and are likely sent again on the next run. The surrounding comment says we match the published deletion set against the TO list, so the date should come from analysisTestDel as well.

The fix is to pass analysisTestDel.getDate() instead. This takes the date from the same deleted test whose instances supply the ParamDefId. I don't need to change the DAO signature or anything else in the loop. The break after the loop stays as it is. A test should set up a deleted analysis test whose date differs from the outer test's date. It should then check that exactly the records at the deleted test's date are marked as synced.